While dragging an item over an open folder, auto-scroll near the top edge currently runs past the top of the content into the overscroll region. It should stop exactly at the top, as the bottom already stops once the content bottom is visible. The scroll should also only start when the folder can actually scroll during a drag.

Right now DragScrollRunnable treats the top limit as -view.scrollTopLimit. Scrolling up continues until mScrollY drops to that negative value, so a drag near the top edge pulls the view into overscroll. The starting condition in DragScrollView matches this. It arms the upward scroller while mScrollY > -overScrollDistance, so it can start even when the view already sits at 0. I want the top boundary to be 0 on both sides. The runnable should stop when getScrollY() <= 0. The trigger should only fire when mScrollY > 0. Both sides share one bound, so the scroller never gets posted just to return at once. I am also switching the runnable to getScrollY() in place of the field, for both directions. The bottom check keeps its existing test against getContentHeight().

In DragScrollView, the overflow check becomes openFolder.canScrollDuringDrag(). That method needs to exist in the folder class, and I still need to look at how it relates to isOverflowing. scrollSpeed is a fixed step, so a scroll can still land slightly past 0 before the check catches it. That is worth a look. A test should confirm that upward auto-scroll never leaves getScrollY() negative, and that no scroll is armed when the view is already at the top.